The ping flow is covered only by the e-mail path in the share-pings test. Sending a ping to a friend from the friends list, and sharing a ping link that a friend later opens, have no coverage. Those are the paths where the received-ping prompt and the family invitation follow. The ping test class should let other tests reach the ping options sheet after choosing a number of offers, so new tests can cover those paths without copying the steps. The existing e-mail test should keep behaving exactly as it does now.

Right now pingByEmailThenFriendAccepts does all the setup inline. It signs in and opens merchant detail for 10/100. It finds the menu-buttons row, waits for its children, and opens the SharePingsBottomSheetNew sheet. Then it finds the first unchecked offer in the product section's rvMerchantOffers and clicks its cbPing, and it does that twice. It presses btnProceed and fetches the PingsOptionsFragment by tag. The new friend and share-link tests need exactly this path, but with one offer checked instead of two. Copying it into another class would duplicate fragile recycler lookups.

I'll pull the path out into a static helper that takes the activity and an offer count. It will repeat the "first unchecked offer, click" step count times, press proceed, and return the options sheet. It is package-visible static so a sibling test in the same package can call it alongside merchantDetail, shownSheet and message. Those helpers probably need the same visibility, so that still needs a check. The unchecked-row predicate means each iteration picks a fresh offer. A count above the number of offers would make row return null, which is acceptable in a test. The e-mail test then calls the helper with 2, so it checks the same offers as before and continues from the returned options exactly as it did.

The new tests drive flows the e-mail test never reached. For example, the received-ping sheet's view model may emit a MainModelAcceptReject or an ErrorResponse rather than an ApiResponse, so that observer has to map those cases too. The tests should pin down that a friend ping ends with "Ping sent to ben@example.com". They should also check that an opened share link shows the ping prompt first and then the family invitation.